Three WebView screens, Custompage45877, Facebook34012 and Website699293, override onSaveInstanceState and save only the WebView's state. They skip the base activity's state, so the view hierarchy state is lost on recreation. Their WebViews are also never torn down when the activity is destroyed. Both should be fixed, and a test should confirm the base state is saved.

Right now each of these activities overrides onSaveInstanceState and only calls webView.saveState on the bundle. It never calls super, so the framework's own state never lands in the bundle. For Custompage45877 the body is otherwise empty before the WebView call. For the other two the comment even says only the WebView state is saved. Their onDestroy methods just call super.onDestroy, so the WebView is never destroyed and probably keeps resources alive. I'll call super.onSaveInstanceState first and keep webView.saveState after it, since onCreate still restores from that bundle when no navigation page is given. I'll update the comments to match. In onDestroy I'll call webView.destroy before super.onDestroy.

In the existing WebScreenTest case that launches Custompage45877 with page2.html, I'll call onSaveInstanceState on a fresh Bundle. Then I'll assert that it contains "android:viewHierarchyState". That pins down that the base class state is now written.